The Picasso transformation that crops user avatars to circles is called `ni0`. That name says nothing about what it does, and it is imported and used in many adapters, fragments and the main activity. It should have a descriptive name so readers of avatar-loading code know what it does without opening it.

Every avatar load across the social screens follows the same pattern. Picasso loads the URL, a placeholder is set (directly or through ScreenHelpers/UiHelpers.setPlaceholderFromResource), `.transform(ni0(0))` is applied, and the result goes into the ImageView. Since the transform is always applied to avatars whose fallback is an account-circle drawable, the class is probably a circle-cropping transformation. Before I commit to a name, I still need to open the class and confirm that. I'll rename it to CircleTransformation in ir.tapsell.plus and keep the constructor argument, so the behaviour doesn't change.

I'm doing a full rename rather than a Kotlin typealias. A typealias would keep the meaningless name alive and leave two names for one thing. This is a pure rename, so every import and call site has to move together: this adapter, the blocked-user, comment, direct-list, live-comment, stories and winner adapters, the live and story fragments, MainActivity, and the class declaration itself, plus any other file that still imports ni0. A compile that passes is the main check. There is no behaviour to pin down beyond avatars still rendering as circles.